SplashActivity draws a steady run of compiler and lint warnings that hide the ones that matter. It has an unused local in initView, a local in onCreate that shadows the activity's own intent, casts on call results that are thrown away, and bare API levels (19, 29, 33) in version checks. I want these warnings gone without changing what the splash screen does. Every branch, window flag and notification check should behave exactly as today. The nearby files should get the same kind of tidy-up, so the next real warning in this area stands out.

Right now `initView` stores the result of `ReflectiveDispatcher2.dispatch(32263, ...)` in `ivSplash`, cast to `ImageView`, and never reads it. `onCreate` starts with `val intent = intent`, a local that shadows the activity property. Several calls, `ReflectiveDispatcher2.n(44639, ...)`, the two `ReflectLinker.n(47793, ...)` calls on `secondRoute` and `firstRoute`, and the one that posts the `Runnable` from `ReflectiveInvoker.n(11025, ...)`, end in `as Boolean` or `as Postcard?` even though nothing uses the value. The comments in states 1752554 and 1753515 already say the Postcard is discarded. Version checks compare against the literals 19, 33 and 29.

The fix is to make each spot say what it means. The discarded calls become plain statements. The shadowing local goes, so `intent` in `onCreate` resolves to the property. The literals become `Build.VERSION_CODES.KITKAT`, `TIRAMISU` and `Q`. These are compile-time constants equal to 19, 33 and 29, so the comparisons against `SDK_INT`, `targetSdkVersion` and the `ReflectCache.call(28100)` result stay the same.

I could suppress the warnings with annotations, or keep `ivSplash` and prefix it with an underscore. That would leave the noise in the source and signal a value that is never used, so deleting is cleaner. For the API levels I could add private named constants, but the platform constants already exist and are what readers expect. Using `TIRAMISU` needs a compile SDK of at least 33. The project probably has that already, since it checks for a target SDK of 33, but I still need to confirm the build config.

One edge case needs care. A cast on a discarded value is not completely inert. `as ImageView` and `as Boolean` throw if the result has the wrong type or is null. `as Postcard?` throws only on a non-null value of another type. Dropping the casts removes those implicit checks, so a surprising return type would pass silently instead of crashing. Nothing here relies on the crash, and the values are unused, so I accept that. For `onCreate`, reading `intent` through the property gives the same object unless `setIntent` is called partway through. That is probably not the case, but I should check the rest of the method before relying on it. The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` test runs before `super.onCreate`, as it does now.

The same cleanup belongs in the neighbouring files. In MainActivity, the `intent?.removeExtra(routeKey)` safe call is redundant on a non-null `intent`, so it becomes a direct call. In CopyDialogClickListener, the deprecated `new Integer(...)` boxing becomes `Integer.valueOf(...)`. That keeps the same values in `args[0]` and `args[1]`, though the boxed objects may now be cached instances. Code comparing them with `==` would notice, so I should check for that.

Since no behaviour should change, tests should pin the boundaries. `setupWindow` should set `systemUiVisibility` to 5894 at API 19 and above and 1799 below. `isNotificationCheckNeeded` should be false at 32 and true at 33. `isNotificationCheckSupported` should follow `targetSdkVersion` at 32 and 33 the same way. In the companion's state machine, the 1746723 branch should go one way when `ReflectCache.call(28100)` returns 28 and the other way at 29. `initView` and the route calls should still perform their side effects even though nothing is kept.